Screen-level procedures on the MyIntroFrame screen reject valid calls. Calling dispatchEvent with a component, component name, event name and argument array is refused. So is dispatchGenericEvent with a component, event name, handled flag and arguments. The one-argument entries that take a Bundle or a Throwable (exception processing) are refused too. Each of these should accept exactly what its implementation expects, so events reach their handlers and errors get reported. Calls with badly typed arguments should still fail with a type error that names the right argument position.

In MyIntroFrame's matching code, selectors 15 and 16 require the first argument to be a My_Intro. The second must be a Component, and the third is checked against String, as is the fourth for selector 15. It looks as if the screen itself is counted as an extra leading argument, so every check is off by one position. A real call passes a Component first, so it fails at position one with -786431. Selectors 2 and 14 make the same mistake: they demand a My_Intro where a Bundle or a Throwable is expected. The implementations probably cast to those types, but that still needs a look.

I'll make the checks match the real signatures. For dispatchEvent that is Component, String, String and Object[]. For dispatchGenericEvent it is Component and String, then an unchecked third argument, then Object[]. The handled flag stays untyped because the implementation probably treats anything other than Boolean.FALSE as true. Its failure code therefore moves from the third position (-786429) to the fourth (-786428). The one-argument selectors check for Bundle and Throwable. I could instead loosen the checks and let the implementation casts throw. But a match failure gives the correct position-specific WrongType earlier and keeps the casts from failing.

The camera screen and Screen1 frames have the same bug and need the same fix. A test should call dispatchEvent and dispatchGenericEvent with real arguments and check that the handlers receive them, including Boolean.FALSE. It should run exception processing with a runtime error and check the alert. It should also check that a non-array fourth argument to dispatchEvent raises WrongType.